The number-template filter on call records handles some numbers wrongly. A user types a template such as "+48*" or "12.3?", expecting '*' to mean any run of characters and '?' to mean exactly one. Instead, other characters are read as pattern syntax. A '.' matches any digit. A leading '+' can fail to match literally, or can make the template misbehave. Every character other than '*' and '?' should stand for itself, and the template should still match the whole number.

At the moment the template is turned into a regex by string replacement. The code wraps the template in "^" and "$", replaces "*" with ".*" and then "?" with ".". Nothing else in the template is escaped, so characters such as '.', '+', '(' and '[' keep their regex meaning. That is exactly what the existing comment admits. A '.' matches any character. A '+' becomes a quantifier, or is dangling at the start. An unbalanced bracket probably makes matches() throw a PatternSyntaxException. Phone numbers commonly include '+', so this is a real problem.

Escaping the whole template first and then substituting the wildcards is awkward, because the escaped form would need the wildcards handled inside the quoted text. I'd rather walk the template one character at a time. '*' becomes ".*", '?' becomes ".", and anything else is wrapped in Pattern.quote. A small private static templateRegex helper does this. I can drop the explicit anchors, since String.matches already requires a whole-string match.

This file uses the same translation in two places, the stored filter on _set_numberTemplate and the worker path on numberTemplate. Both need to use the helper so they keep agreeing. The other PrintsController has the same code and needs the same fix. Tests should check that "12*" matches "12345" but not "312", that "+48*" matches "+48123", and that "1.3" matches "1.3" but not "123". They should also check that a template with brackets no longer throws.